The lead step picker (LeadSelectStepFragment) no longer compiles against the list and detail-model base classes it builds on. Those bases now expose the request code and the model class as ordinary overridable getter functions instead of Kotlin properties, and the detail model is no longer a generic type. The fragment, and its siblings in the same module, need to follow suit so the app builds again. Behaviour must stay the same: the same request code, the same model, and the same move-step flow.

Today LeadSelectStepFragment overrides requestToJump as a property returning 1084 and modelClass as a property returning SelectLeadStepModel::class.java. It also casts dataModel to DetailModelBase<*> in both itemClickHandler and getScreenParams. The base contract has shifted to getRequestToJump() and getModelClass() functions, and DetailModelBase probably takes no type parameter any more. So the property overrides have nothing to override, and the star-projected cast names type arguments that no longer exist. The sibling fragments (LeadSelectProcessFragment, the Voyager settings fragments, LeadLooseFragment and others) hit the same break, and VoyagerSettingsFragment still declares modelClass as an abstract property. I could wrap this with a Kotlin-side adapter property, but the bases are what define the contract. Matching their function form directly is the least surprising fix.

I turn both properties into single-expression function overrides that keep the same values. I also drop the star projection from the two casts. The casts keep their semantics: if dataModel is not a DetailModelBase, it still throws a ClassCastException as before. The safe cast of entityData to Lead still guards the click handler. I leave the remaining overrides (getLayout, getGroupNameRes, getDefaultTitle) alone, since they are already functions.

A test should pin down three things. The request code stays 1084 and the model class stays SelectLeadStepModel. getScreenParams still forwards entityId, curEntity() and the salesStepId, which may be null. A click on an item whose entity is not a Step does nothing.